Every screen that points the in-app keyboard at a text field gets its InputConnection from a helper on InputAndTextHelpers called just `i`. That name says nothing about what it returns, so readers of these keyboard-binding call sites have to look it up. The helper should have a descriptive name, used consistently at every call site, with behaviour unchanged.

In this file there are two places that set up the custom keyboard. Each turns off the system soft input on a field, inputEditText or inputFourth, then gets an InputConnection for that field from InputAndTextHelpers.i and passes it to activity.keyboard.setInputConnection. The same pattern recurs across many activities, fragments and the focus dispatchers. Some reach the helper by its fully qualified androidx.datastore.preferences.protobuf path and others through an import. The only problem is the unhelpful one-letter name. The behaviour is fine.

I'll rename the method to inputConnection, after what it returns. I won't wrap it or add an alias, because keeping `i` next to the new name would leave the confusion in place. A rename means every caller has to move in the same change, or the build breaks. That includes the dispatchers and files I haven't opened yet, so I'll search the project for remaining `.i(` references on InputAndTextHelpers. I'll leave the qualified-path call sites as they are and only change the method name. Compiling is the main check. A quick test that focusing a field still routes key presses to it would confirm nothing changed.